Several API-handling spots use misleading or numbered local names, such as `json` for a Retrofit `Response` and `storage2`, `viewModel2`, `callback2`, `response2`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must not change.

In `getPlacementDetailsByPlacementId`, the result of `getPlacementDetails` goes into a local named `json`. It isn't JSON: it is a Retrofit response whose `isSuccessful` and `body()` get checked. The code also copies the body into `placementResponse` only to read `placement` from it once, and it spells out `withContext<Unit>` even though the type can be inferred. I'll rename the local to `response`, read `response.body()?.placement` directly, and drop the explicit type argument. The success check, the `onComplete` call and the error logging stay as they are.

This is a naming cleanup across the project, so the same pass fixes other spots. The fragment that calls `getOfferDetails` gets the same `json` rename. The guest-login loader's numbered fields become `prefManager`, `viewModel` and `callback`, and its comments are updated to match. The play-time sender gets `systemTimeResponse` and `claimResponse`. Nothing observable should change, so existing tests should still pass and need no new assertions.